When saving nome sync data fails, the log entries sent to Crashlytics and to AppLogger do not contain the stack trace. The text after "exception:" is just "kotlin.Unit". The message should include the real stack trace so these failures can be diagnosed from the logs.

The CoroutineExceptionHandler in PrintErrorPreppingDialogFragment records the exception with Crashlytics. It also builds a log message by interpolating `exception.printStackTrace()`. That call writes the trace to standard error and returns Unit, so both `FirebaseCrashlytics.getInstance().log` and `AppLogger.logMessage` receive "...exception: kotlin.Unit". The trace goes to stderr, which probably nobody collects on a device. This is a plain misuse of a side-effecting call inside a string template.

The fix is to interpolate Kotlin's `stackTraceToString()`, which returns the full trace as a String, including causes. I keep the message prefix and the `recordException` call as they are. I also leave the `setSyncDbErrorMessage(1)` flagging unchanged. Using `exception.message` instead would drop the frames, and it can be null. One tradeoff is that the log lines get longer, which is acceptable for error paths. A test should check that the text passed to the logger contains the exception's class name and not "kotlin.Unit".